In the three-level category popup, switching to another level-1 branch keeps showing the previous branch's level-3 entries. The third column should be empty until a level-2 item in the new branch is picked, so users cannot confirm a grade from the wrong branch.

In CustomPartShadowPopupView, a level-1 click currently clears only mData2, and only when the item has children does it fetch level-2 data. mData3 and the adapters are left alone, so level 3 keeps rendering the old branch's rows. A level-2 click clears mData3 but never pushes the cleared list to mAdapter3, so the view can stay stale until a fetch succeeds. A failed request is silently ignored, which hides the problem further. I'll clear both lists on a level-1 click and hand them to mAdapter2 and mAdapter3 straight away. On a level-2 click I'll also pass the cleared mData3 to mAdapter3. I'm choosing this over relying on the later fetch callback to refresh the adapters because leaf items and failed requests never reach that callback. In onError I'll show a "服务器异常" toast and leave the lists as they are.

The test in ClassifyTest walks this path. It picks 小学 then 数学 to fill level 3 with 一年级 and 二年级. It then switches to 初中, waits for 英语 and 物理, and asserts that level 3 is empty. Finally it goes back to 小学 and 数学, checks that level 3 fills again, and continues to confirm 二年级.